The debug logs in the Login screen's onCreate use the tag "FadeMove". That tag says nothing about where the message comes from. When filtering logcat for the language check and the token login path, these lines should appear under a tag naming the login screen.

In onCreate the Login activity reads default_language from the farmer details. For "0" it sets the locale to "en", and for "1" it sets it to "hi". Each branch then logs the language value with Log.d under the tag "FadeMove" before calling loginBytoken when the farmer is logged in. Nothing else about these lines is wrong. The only problem is the tag, which gives no hint of the source class. I'll change the tag in both branches to "Login" to match the class name.

I'm leaving the message text, the branching and the loginBytoken calls as they are. A shared tag constant would also work, but it adds a field for two call sites. Other classes also log under "FadeMove", such as the chart loop in PassbookFragment, so the same cleanup is going on there. A quick logcat filter on "Login" while launching with each language setting is enough to check this. There is no behaviour to unit test.